The device-config model is out of step with the renamed device API: Device now reports server binding through isBoundToServer, DeviceManager keeps its shared list in devices, and the DeviceConfigContract methods carry new names. The model should build against those names and keep the same three removal paths, for unbound, share-type-0 and other shared devices, plus the upgrade polling, so callers see unchanged results.

Today reloadDevice is really the removal flow. An unbound device, detected with isBound, has clearLocalData called, is dropped from DeviceManager.deviceList, emits 0 and completes with no network call. Share type 0 is unbound on the server, and any other share type is deleted from the shared list by cid. pollUpgradeStatus resets the model-level requestPending fields before polling. The rename elsewhere moves these names: isBound becomes isBoundToServer, deviceList becomes devices, and because both methods carry @Override, the contract probably now calls them queryState and reloadDevice. So I rename the overrides and update the field and method references rather than adding adapter methods beside the old names.

The risky part is the second branch. It moves from getShareType() == 0 to "0".equals(device.getLatestVersion()), while the comment still speaks of share type 0. I need to check that getLatestVersion actually carries the share type. If it doesn't, shared devices would take the wrong path.

The polling fields are still shared across overlapping polls, as the comment says. A test should check that the unbound path clears local data, removes the device from DeviceManager.devices and emits 0 before it completes. It should also check which branch a server-unbound device with share type 0 takes, compared with a device shared from another account.